On the ride-updates screen, the channel item titles (e-mail, SMS, unsupported) and the e-mail verified/unverified hints should show the app's proper string-resource texts, localised like the rest of the UI. Today they are built as key-based messages, which probably does not suit the string-resource values these texts now come from. The goal is for every channel title and hint to resolve to its matching string. The rule that an unknown e-mail status shows no hint must stay as it is.

Today the private `title` getter on `NotificationChannelType` maps EMAIL, SMS and UNSUPPORTED to `ErrorMessage.fromKey` with the matching `ChannelErrorKey` entry. `resolveEmailPrivateHint` does the same for `NotificationStatus.Unverified` and `Verified`, and returns null for `Unknown`. The `ChannelErrorKey` entries are `R.string` resource ids, such as `R.string.messaging_channel_email_title`. They are not text keys. Passing them through the key-based factory treats an id as a key, so the real texts probably never resolve. The fix is to build these messages with `ErrorMessage.fromResource`, so that each id is looked up as a string resource. I don't want to turn the ids back into string keys and keep `fromKey`. That would give up the localisation and compile-time checks that resource ids bring, and `ChannelErrorKey` is already set up around them.

The mapping itself does not change. Each of the three channel types still gets its own title, and `Unknown` still gives no hint rather than a guess. I still need to check that `ErrorMessage` has a `fromResource` that accepts these ids. I also need to look for other callers that pass `ChannelErrorKey` values into `fromKey`, since they would have the same problem. A test should pin down that each channel type yields a resource-based message with its own title id, that `Unverified` and `Verified` yield their own hint ids, and that `Unknown` yields null.